When a compression-format choice dialog is open and the screen rotates (or the process is restored), the user's choice does nothing or goes to the wrong place. The run is never started. After recreation, picking a format should still start the requested run, as it does without rotation.

Right now ExperienceModeFragment shows CompressionFormatDialog in the activity's support fragment manager. The dialog keeps its listener in a static field that is set by newInstance. After recreation, that static still points at the old, destroyed fragment instance, or at whichever fragment called newInstance last. The fragment's chosenApi, which onFinishCompressionDialog needs, is a plain field. It starts empty in the new instance. TestFragmentBase and CustomTestFragment have the same pattern. So the choice is lost or misrouted.

I'll have each host show the dialog in getChildFragmentManager(). A recreated dialog can then find its host through getParentFragment(). I'll make mCallback an instance field and fall back to the parent in onCreateDialog when it is null. I prefer this to restoring a static reference, because the parent's child manager recreates the dialog alongside the parent. The hosts must also save their pending request state in onSaveInstanceState. For ExperienceModeFragment that is chosenApi; for TestFragmentBase it is also chosenTestType and uploadResult. Otherwise the recreated listener has nothing to act on. A Robolectric test should open the dialog, recreate the activity, find the dialog in the page's child manager, confirm a choice, and assert that the engine intent carries the expected TestType.